The tabbed multi-select screen no longer lines up with the rest of the app. Its preferences store, the detail panel, the list adapters, list holders and tracks have all been reworked, and this screen still uses their old names. On top of that, its tab pager does not handle right-to-left layouts, and its tab strip takes its background from a colour source other than the app theme used by the header. The screen should work with the current classes again, page correctly in RTL locales and match the theme, while keeping its behaviour otherwise.

Today the activity imports PrefsStore from app.config and declares its pager as a TabPager. In onBackPressed it reads the panel position from detailPanel.state.index. During setup it paints the tab container with app.colors.backgroundColor(), even though the header title right next to it already uses NetworkApplication.instance.theme. It logs track.name while it collects the last-played tracks, and it tints each tab checkbox through a helper, androidx.core.widget.b_2.c, whose name tells me nothing. In updateTabs it compares listHolder.entry.mediaType against the adapter's mediaType, calls reload on a mismatch, and logs with the adapter's tag. When a detail panel is open, it calls detailPanel.refresh().

The classes these calls depend on have been reshaped. PrefsStore now lives in app.settings2. The panel exposes its position as selection.offset and its count refresh as updateCount(). The adapter has logTag, mode and setMode. The holder carries a source with a type. The track exposes displayName. So the main job here is to rebind each call site to the new member and keep the logic around it as it is. In updateTabs that means a type mismatch still calls setMode with the adapter's current mode followed by notifyDataSetChanged, and a missing holder still goes straight to setMode. This is a rename, not a rewrite of the selection flow.

For the pager I am switching the field to the RTL-aware pager type from the main activities package rather than adding direction handling around TabPager in this class. Other screens can then share one implementation. It does mean the layout for activity_tabbed_select probably has to declare that same class, or whatever cast assigns the field will fail at runtime, so that XML still needs a look. The AdPagerAdapter assignment should keep working as long as the new pager accepts the same adapter type, and I need to check that too.

For the background I am using the theme's getBackgroundColor() rather than keeping app.colors. The header already uses theme.getPrimaryColor(), and reading both colours from one source keeps them in step when the theme changes. For the checkbox tint I am calling setButtonTintList on the CompoundButton directly in place of the unclear helper. One edge case: the platform method only exists from API 21. If the project's minimum SDK is lower, older devices would lose the tint or crash, so I need to confirm the minimum SDK before relying on it.

There is one place to be careful. Another part of the project is moving MediaTrack from displayName to title, while here I am moving from name to displayName. The element type of library.tracks in this loop may not be MediaTrack, so I have to check which field that type actually provides before trusting the rename. I also want all three log sites that print the track's name to use the same field. The deselection path in the loop that resets lastPlayedIndex to -1 should change only its logged field.

For tests, I would check that pressing back with an open panel restores the panel's offset and hides the overlay container. I would check that a holder whose source type differs from the adapter's mode makes the adapter call setMode and notifyDataSetChanged, and that an equal type does not. A null holder should always reset. In an RTL locale, the pages should come up in mirrored order with the right page selected. The tab background should follow the theme, and the checkbox tint should follow the accent colour.